The Robolectric screen tests reach for clicking a view and reading on-screen texts through the memberships test helper, even though these are generic actions on the app. The tests should use the shared app-level helper for such interactions, so membership-specific helpers hold only membership concerns.

Right now HistoryTest, like its neighbours, calls MembershipsRun.click and MembershipsRun.texts for plain UI interaction, while it already uses AppRun.shownFragment for the fragment check. That mix is odd: clicking a label and collecting visible texts have nothing to do with memberships. Since AppRun is the app-wide helper and other suites such as ChatTest are moving their dialog-text checks there too, the generic interaction belongs in AppRun. I keep MembershipsRun.profile, because opening the profile with the surgut flag is membership-fixture setup. Likewise MembershipsRun.calls and MembershipsRun.client stay where other tests use them.

AppRun.click and AppRun.texts need to exist with the same behaviour as the old helpers, and I still need to check that they do. Then the call sites in HistoryTest, FreezeTest, DebtsTest and the rest switch over. No assertion changes. The existing tests, with their expected texts such as "Тренировки" and "14.05.2024", already pin down that the behaviour is the same.